When an encoded response arrives without the header delimiter, parsing fails with a StringIndexOutOfBoundsException that escapes the existing IOException handling. A malformed response like this should be reported as an ordinary I/O failure, so callers handle it the same way they handle other bad input.

RAPT_EncodingResponse builds the delimiter string, then calls textBuffer.indexOf(delimiter) and passes the result straight to textBuffer.substring(0, location) to set the header. When the delimiter is missing, location is -1, and substring throws StringIndexOutOfBoundsException. The existing comment already says the IOException handler does not catch that, so the runtime exception escapes instead of being treated as bad input. I want to check location right after the indexOf call and throw an IOException ("header delimiter not found") before any substring runs. Catching StringIndexOutOfBoundsException further up would also hide unrelated bugs, so checking early is cleaner. A delimiter found at position 0 is still valid and leaves the header as just the delimiter.

The request-side translator, RAPT_EncodingRequest, has the same indexOf-then-substring pattern and needs the same guard so both directions behave alike. Both comments should be updated to describe the new behavior. A test should feed text with no delimiter and expect an IOException, not a StringIndexOutOfBoundsException. A second test should confirm that header plus body still rebuilds the original text when the delimiter is present.